PositionTaskDialog, the dialog that prompts a user to complete their resume, still wires its controls the old way. It uses a separate debounced click helper and calls named methods on its listener and callback objects. The rest of the job module is moving to one shared click helper and plain function-style callbacks. This dialog should follow the same convention so it builds and behaves like its neighbours.

Today the dialog attaches clicks with setDebounceDuringClickListener. The content text calls secondaryListener.filledResume(), and the submit button calls primaryListener.openAutoPost(). The checkbox reports through callback.onCheckedChange(isChecked). A dismiss listener also calls primaryListener.autoPostDismiss on every dismissal. DeliverDialog and SimilarPositionAdapter are switching to onClick from ktutils, and SimilarPositionAdapter now calls its listener with invoke. So PositionInfoAction and PositionInfoCallback are probably becoming function types, and then those named methods no longer exist. I'll use onClick for both controls and invoke each listener directly. I'll add a short comment saying the text opens the online resume and the button opens the task centre, since the method names no longer say so.

A function-typed primaryListener has no separate dismissal entry point, so the setOnDismissListener hook goes away. This changes behaviour: nothing is told when the dialog is dismissed. Whatever used autoPostDismiss still needs a look to be sure nothing depended on it. The checkbox reset to false before the listener is attached stays as it is, so that initial state still never reaches the callback. A test should check three things: tapping the text and the button each fires exactly its own listener, toggling the box passes the new checked value, and back press or an outside tap still do not close the dialog. Whether onClick still debounces rapid taps is also worth a look.